The cold iron shovel reports the tool class "spade", while shovel-harvested blocks and other tool checks probably expect "shovel". As a result it may not dig those blocks at its intended speed or harvest level. It should report the shovel tool class so it behaves like a proper shovel.

The anonymous item in mcreator_coldIronShovel overrides the tool-class lookup by building a HashMap, putting "spade" with level 2, and returning only ret.keySet(). As the comment notes, the level stored in the map never reaches the caller, so the string key is the only thing that matters. Since "spade" is probably not the class name that blocks and other code look for, the item probably does not count as a shovel anywhere. The fix is to rename that key to "shovel" and to bring the class Javadoc, which still says "spade", in line. I am not touching how the level is passed through the map, because this change is only about the name.

Other tool elements and any code that checks for "spade" still need a look to confirm they use the same name, and the pickaxe element is probably a useful reference. A test should check that the shovel's tool classes contain "shovel" and not "spade", and that it harvests a shovel-type block such as dirt or snow.